In MyRecipeFragment, the field that holds the ShoppingViewModel is called secondFragmentViewModel. The name says nothing about what the field is, and it looks left over from a template. Readers of the shopping list screen have to work out what it refers to. The field should be named after the view model it holds, and the fragment's behaviour must stay exactly the same. This fits the wider cleanup of unclear local and field names across the fragments.

The fragment keeps a lateinit ShoppingViewModel under the name secondFragmentViewModel. It gets it from ViewModelProvider(this) in the view setup and uses it to observe repository?.shoppingList() with viewLifecycleOwner, which feeds the ShoppingAdapter items. The name reads like a placeholder from a two-fragment template and clashes with the fragment's real purpose. The same kind of naming is being fixed in HomeFragment (listI, tagslist, closeATBtn) and RecipeDetailsFragment (recipeIdListq). I'll rename the field to shoppingViewModel, which matches its type and follows the detailsViewModel/recipeViewModel pattern used elsewhere. A more fragment-specific name would tie it to the screen rather than the data.

This is a pure rename of a private property, so nothing outside the class can reference it. I only need to update the declaration, the assignment and the observe call. It's still worth searching the class for any other uses beyond the lines I'm touching, because the compiler would flag a missed one anyway. There is no behaviour to pin down in a test. A build, plus a quick check that the shopping list still fills and refreshes, is enough.